The login screen's Google sign-in button has a separate text label, google_sign_in, layered over the clickable view_google_sign_in area. The label is redundant now that the button carries its own appearance. We want that label gone from the login layout, and the generated binding for the login screen to expose only the logo, the Google sign-in view and the manual login link. The screen should otherwise behave as before.

ActivityLoginBinding currently holds four views under the root ConstraintLayout: logo, viewGoogleSignIn, a TextView googleSignIn, and manualLogin. Its bind method looks up each one by id and, if any lookup returns null, breaks out and throws a NullPointerException naming the missing id. So while the binding still expects R.id.google_sign_in, taking the TextView out of activity_login would make bind throw at runtime. Because of that, the binding and the layout have to change together.

I am removing the googleSignIn field, its constructor parameter and assignment, and the lookup block for R.id.google_sign_in. The remaining lookups keep their order, and the constructor call passes only the root view, logo, viewGoogleSignIn and manualLogin. The class comment changes so it no longer mentions the label. I am not just keeping the field and tolerating a null view. The binding pattern treats every listed view as required, so the binding should list exactly what the layout has.

The activity_login XML still needs the TextView with id google_sign_in removed. Other views may be constrained to that TextView, and those constraints probably need re-anchoring to view_google_sign_in. Any activity or fragment code that reads binding.googleSignIn, for example to set text or a click listener, also needs checking; a click handler probably belongs on viewGoogleSignIn. A test should inflate the login layout, bind it without an exception, and confirm that tapping viewGoogleSignIn still starts Google sign-in and that manualLogin still works.